The test clearAndDeleteLeaveEveryRepositoryEmpty begins with eleven local variables that each copy one property out of `repositories`. That boilerplate hides what the test actually checks. The test should read the repositories directly and keep exactly the same coverage of clearing and deleting.

Today the test pulls transmitter, agents, chatState, pagination, sending, typing, uploads, pending, contacts, rating and logs out of `repositories` one by one, only so the body can name them briefly. Wrapping the whole test in `with(repositories)` gives the same short names without the copies. The local `storage` from `sdk.storage` stays, and it shadows any same-named member on the receiver. A helper that builds the list of repositories would add another layer without making anything clearer.

Making it an expression body has two catches. The test's return type becomes whatever the last expression of the lambda returns, so I need to check that the final statement is Unit, or JUnit may not run the method. Also, the receiver of `with` is now the innermost scope, so names such as `profile` or `history` in `fill()` could resolve to members of `repositories` rather than test fields. I need to check they still point where they did. The test should still pin down that every repository is empty after both clear and delete. Separately, the ClearUseCase KDoc gets rewrapped, probably to fit a line-length limit.